The Epoxy model classes for our programmatically built views, such as the one for EditProfileTitle, extend and call library types and methods through short, unclear names like u, a0, c1, s7, t7, v7, V7 and P7. Nobody can tell from the code which lifecycle hook is which, and comments already have to explain names like "v7 builds the view". We want these models to read in terms of the Epoxy API itself: its model, listener and attribute-data types and its bind, unbind, view-building, visibility and validation hooks. Behaviour must not change, only the names used.

Right now EditProfileTitleModel extends u<EditProfileTitle> and implements a0, keeps four listener fields typed v0, z0, b1 and a1, and stores its title in a c1. The overrides are s7 and t7 for binding, v7 for constructing the view, q1 and d7 around binding, U7 for unbind, P7 and Q7 for visibility, q7 and r7 for adding to a controller, w7, A7 and z7 for layout, view type and span size, M7 before a mutation, and D7 and E7 for ids. The logic is plain enough: bind sets the title from the attribute data, the diffing bind rebinds only a changed title, and the view gets full-width params. Every name, though, needs decoding, and the comments compensate for it.

Each short name corresponds to a member of the Epoxy API, and the call sites pin the mapping down. s7 takes only the view and is called by t7 when the previous model has another class, so it is bind(view), and t7 is bind(view, previousModel). v7 returns a new view from a parent, so it is buildView. q1 runs the bound listener and then validates, so it is handlePostBind, and d7 is handlePreBind with an EpoxyViewHolder. U7 calls the unbound listener, so it is unbind. P7 is onVisibilityChanged and Q7 is onVisibilityStateChanged. q7 and r7 become addTo and addWithDebugValidation on an EpoxyController. w7, A7 and z7 become getDefaultLayout, getViewType and getSpanSize. M7 is onMutation, V7 is validateStateHasNotChangedSinceAdded, and D7 and E7 are the id overloads. Listener calls change from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am renaming only. I am not rewriting these models by hand or reworking the listener plumbing, because the job is to make the existing behaviour readable without changing it. The field names onVisibilityChangedListener and onVisibilityStateChangedListener stay as they are. The b1 field feeds the state-changed hook, so it becomes OnModelVisibilityStateChangedListener, and the a1 field becomes OnModelVisibilityChangedListener. That keeps each listener wired to the hook it already serves, even though the field names read crossed. The attribute-data calls d and e on the title, and the equality and hash code, stay untouched.

Some edge cases need care. After renaming, the builder method id(CharSequence), which returns EditProfileTextFieldModelBuilder, now forwards to id(key). The model's own id(CharSequence) override, which returns EditProfileTitleModel, has the same parameter list. That collision and possible self-call need a look before this compiles. getDefaultLayout must still throw UnsupportedOperationException with the same message, and its comment should now point at buildView rather than v7. getSpanSize keeps returning totalSpanCount. The two validation messages stay word for word, and onMutation still runs before the title changes.

The same renaming has to happen across the sibling models: EditProfileUrlModel, LikeArticleItemModel, ProfileFollowButtonModel_ and probably others of the same shape. Some of them import EpoxyController directly instead of fully qualifying it. Their diffing binds, such as the presence-only check on onClick, keep their logic. The builder interfaces they implement probably need checking so their method names line up with these overrides.

A test should build each model, bind it to a fresh view and confirm the title is set. It should rebind against a model with an equal title and against one with a different title, and rebind against a model of another class, which should force a full bind. It should check that getDefaultLayout throws, that getSpanSize equals the total span count, and that bound, unbound and visibility listeners each fire from the matching hook. Mutating a model after it is added should trigger the validation message.